Tapping login on the Mine tab, or logging out there, opens the old login screen. The app now signs users in with phone and password. Every route into login, this fragment included, should open that password screen so users see one consistent sign-in flow.

In MineFragment's onClick, the loginTv case calls mainActivity.startActivity2(LoginActivity.class). The exitTv path does the same after it hides exitTv and infoLl and clears SharedPreferencesUtils, before setupFirstGrid. Both need to point at LoginPasswordActivity. The rest of the app is moving the same way: WebViewActivity's login handler, the "600" error handling in AddressActivity and AddressThreeActivity, and the default onError in HttpCallBack all open LoginPasswordActivity. I swap the class reference in both places and the import, and leave the logout sequence alone.

LoginActivity may still be referenced elsewhere. I probably need to grep for any remaining startActivity2(LoginActivity.class) calls before deciding whether it can go, and check the manifest entry. A test should check three things: the login button opens LoginPasswordActivity; logout opens it too after clearing preferences; the grid is still reset.